When the coaching message sync response has an item whose CRUDOperation is empty or missing, processing throws before the commit, so the whole batch is lost. Such items should be skipped so the valid items in the same response still get applied and committed.

Right now the loop over ActivityCoachingMessageList casts each item to CgmActivityCoachingMessageResponseUnitDTO and switches on CRUDOperation.charAt(0). The existing comment already admits the weakness: every item needs a non-empty CRUDOperation. Otherwise charAt(0) throws on an empty string, or a null dereference happens, before the commit is reached. One malformed item from the server therefore discards every good record in the response. Only the first character is read and the match is case-sensitive, and I'm leaving that as it is.

I'll add a guard at the top of the loop body that continues when CRUDOperation is null or empty. Skipping matches how an unrecognized letter probably already falls through the switch. Wrapping the whole loop in a try/catch would hide other failures too. I'll update the comment to say that such items are skipped. A test should send a list that mixes null, empty and valid operations, and check that only the valid items reach the DAO and that the commit still happens.